The app does not build right now. The application class and its callers disagree on how the shared API client and printer are reached. Some screens read `defaultPrinter` straight from the application, even though it is private. Other code calls Java-style setters such as `setTimeOut` and `setOnConnect` on objects that expose Kotlin properties. I want these accesses to be consistent so the project compiles again. The application should start with its default API ready, and the main layout should inflate. That way the app can be run and tested again.

Right now `defaultApi` and `defaultPrinter` are private `lateinit` fields. They are reached through hand-written `getDefaultApi()` and `getDefaultPrinter()`, plus a `getDefaultApi(context)` overload that calls `defaultApi.setContext(context)`. Screens like the splash and shop-cart code already read `app.defaultPrinter` directly, and that cannot compile against a private field. The API setup code also calls `setTimeOut`, `setOnConnect`, `setOnDisconnect`, `setOnConnectError` and `setOnOtherDeviceConection`. But `TcpService` overrides `timeOut` and `context` as Kotlin `var`s. Kotlin code cannot call a Kotlin property's setter by its Java name, so those calls break too. I still need to confirm that the `onConnect`-style callbacks are declared as properties on `ApiInterface`.

My fix is to make both fields public with a private setter and to use property assignment for the API configuration. I can't keep the explicit no-arg getters alongside a public property. The property's getter compiles to the same JVM signature as `getDefaultApi()`, so they would clash. Those two functions therefore go, and callers switch to `app.defaultApi` and `app.defaultPrinter`. The `getDefaultApi(context)` overload has a different signature, so it stays. It still rebinds the shared instance's context, which means toasts use whichever context asked last. The private setter keeps assignment inside the application class.

The same style mismatch shows up elsewhere, and those places need matching edits. Callers use `defaultPrinter.isConnected` and `BluetoothPrinter.isUsed` as if they were properties, but both appear to be functions. I'll check the `Printer` interface to be sure. Other mismatches are `getStartInstance()` in the fragment companions, adapter `setMaxPalpites`, client `setOnSocketEvent`, and the named arguments to `LoaderHelper`. A Robolectric test should pin down the basics. It should check that the application starts with `defaultApi` initialized and that `activity_main` inflates under the no-action-bar theme with its drawer layout present.